When the main tabbed screen is recreated from saved state (for example after the process is killed in the background or after a configuration change), it always returns to the first tab. The fragments of the other tabs also come back on screen and overlap, because hidden state is not restored. The screen should reopen on the tab the user last had, with only that tab's fragment visible.

Right now onCreate wires the tab click listeners and then calls showTab(0) without checking savedInstanceState. showTab returns early when index equals current. Otherwise it hides the current fragment and either adds a new fragment from newFragment(index) into main_fragment_container or shows the one it already has. On recreation the FragmentManager restores every fragment that was added, but the fragments array starts empty. So showTab adds a duplicate tab-0 fragment, and the restored ones stay visible because the support library keeps no hidden flag across restore. There is also no record of which tab was selected.

My fix has three parts. First, save current in onSaveInstanceState. Second, give each fragment a tag of the form "tab" plus its index when it is added, so it can be found again later. Third, in onCreate, read the saved index, which defaults to 0 on a fresh start, and look up each tab's fragment by tag to refill fragments. In one transaction I hide every restored fragment except the chosen one, then call showTab(start). The chosen tab's fragment may be missing, for instance if it was never added, and showTab then creates it. I also need to confirm that current starts at a value different from every valid index, probably -1; otherwise showTab(0) would return early. A test should recreate the activity on a non-first tab and check three things: the same tab is selected, only its fragment is visible, and no duplicate fragments are added.